Shot positions and velocities at or beyond the edge of the packable range sync wrongly. A value that should saturate at the largest magnitude arrives as zero or with the wrong sign. Each packed field should keep its sign and saturate at the largest magnitude its bits can hold, so fast or far-off shots arrive close to their true state.

The encoder scales each of posX, posY, velX and velY by 100 and clamps the result. It then stores the magnitude in the low 14 bits and a sign flag at bit 14, giving 15 bits per field. The clamp bound is ±16384, but 16384 is 2^14, which needs bit 14 itself. A clamped +16384 gets its sign bit ORed with the same bit, so the magnitude field reads as zero. A clamped −16384 leaves the sign clear but sets bit 14 through its magnitude, so it looks like a positive value with zero magnitude. The largest value 14 bits can hold is 16383, so the clamp should be ±16383 for all four fields.

I could instead mask the magnitude to 14 bits. That would wrap out-of-range values rather than saturate them, and the clamp already shows saturation is the intent. The packing shifts stay as they are. The decoder probably needs no change, but I should check that it reads 14 magnitude bits plus bit 14 as the sign. Zero and negatives already share the cleared sign bit, and that does not change. A test should round-trip inputs of ±163.83, ±163.84 and values far beyond, such as ±1000, and check each decodes to about ±163.83 with the right sign. It should also check that one field never spills into its neighbour.